Across the UI, names of heroes, players, partners and cars are coloured by calling a method named getHeadWidth. The name suggests a layout measurement, but it actually returns the quality-based name colour. That confuses anyone reading or changing the code. The accessor should be named for what it returns, with every caller updated so the drawn colours stay exactly the same.

In this panel, both the partner's name and the team leader's (basePlayer) name are drawn with GameUtils.drawText, and the colour argument is getHeadWidth(). The same pattern appears in many dialogs and widgets. Some of them pass the value to setColor or setElementFlag. CarInfoPanel even stores it in a local called nameWidth. So the value really is the quality colour of the name, and the misleading name has already led to misleading local names. I am renaming the accessor to getQualityColor instead of adding a second alias, so the wrong name cannot linger and be picked up again.

This is a pure rename, and the value passed to drawing calls must not change. The position, font and anchor arguments stay as they are. Every call site has to move together or the build breaks, and the HeroDetailView doc comment moves with them. That covers the classes that define the method as well as further files I still need to check. CarInfoPanel's nameWidth local probably also deserves a rename. A test should confirm that the rendered name colours for each quality level match what was shown before.